When a mentioned user's display name contains a parenthesis, such as "Pal (A)", the @-mention text "@Pal (A)(12345678)" is parsed wrongly: the name gets truncated and the id part fails to parse. Names with parentheses should round-trip intact. Separately, the topic popup is drawn at the wrong horizontal position.

The mention parser strips the leading "@" and the trailing ")" and then splits on every "(". For "Pal (A)(12345678)" that yields "Pal ", "A)" and "12345678". Index 0 is a truncated name, and Integer.valueOf gets "A)", which throws. The fix is to split only at the "(" that is followed by exactly eight digits running to the end, using a lookahead so the id stays intact. A last-index-of search would also work, but one regex split keeps the existing shape. The comment already says ids are eight digits, so anchoring on that is consistent. A test should add a mention whose name contains "(A)" and check the editor text keeps the full name.

In the popup code, the x offset adds xValue / 2 before centring the content. That halves the computed offset, so the popup probably lands left of the topic. Using the full xValue centres it over the topic.